Celestine's STAR_LEAP mending of damaged staves runs on each player's own age, not on the world clock. After a respawn the player's age is out of step with game time, so the every-40-ticks mend fires at the wrong moments. It should follow the game clock whatever the player's age.

The mend in GearEffects fires when `player.tickCount % 40 == 0`. It then walks the whole inventory and restores one point on each damaged staff. `tickCount` is the entity's own age, and that age probably resets on respawn or re-creation. So the 40-tick beat drifts from the world's schedule and is not the same for different players. Gating on `player.level().getGameTime() % 40 == 0` puts every wearer on the shared clock, which is the cadence the comment describes. I am not adding a per-player counter, because that would be more state to keep for no gain.

For the test I wear the full celestine set, four pieces. I put a Frost Staff with damage 10 into slot 20. I set `tickCount` to the game time plus 7, so the two are plainly out of phase. Then I tick 80 times and expect damage 8, which is two mends. The finally block clears the slot so the test leaves no trace.